In the downloaded-videos fragment, the set used to de-duplicate each entity's list of law names is named `h1`. This appears in three separate places, and the name tells a reader nothing. Give it a descriptive name so the de-duplication step explains itself, with no change in behaviour.

The fragment builds three groups of entities: objective, subjective, and a general `entities` list. In each group the code collects `lawNames` for an entity and copies them into a raw `HashSet` called `h1`. It then clears `lawNames`, refills it from the set, and passes it to `setLawList`. Each use of `h1` is a local variable in its own block, so renaming all three to `uniqueLawNames` is purely cosmetic. The clear-and-refill logic and its result stay the same. One side effect is unchanged by the rename: the order of `lawNames` after refilling follows the set's iteration order, not the original order. I am not touching the raw types or the order here.

The same naming cleanup belongs in the batch download adapter, where a boolean `b` tracks whether every video in a phase is downloaded. Its comment mentions `b` by name, so the comment has to be updated too. No test should need to change. A check that the law lists still end up de-duplicated is enough.